Several methods declare a local variable as null, or as an empty string, and then assign its real value on the next line or a few lines later. This happens in the certificate helpers that read the subject DN into an LdapName, in the keystore loader's path string, and in similar spots in other classes. The redundant first assignment adds noise and trips static analysis warnings about dead stores. The goal is to declare each such variable where it gets its value, with no change in behaviour.

In the certificate helpers, the code checks that `certificado` is an `X509Certificate` and reads `getSubjectX500Principal().getName()`. It then declares `LdapName ldapDN = null` and assigns `new LdapName(subjectDN)` just after, sometimes with a blank line between. Those helpers filter RDNs by type "L" or "CN", or map over all of them. `getCertificadoKeyStore` does the same with `String certificado`: it declares it null and then builds it from `user.home`, `File.separator` and `parameters.getNfeCertificado()`. The null value is never read, so it is a dead store.

I fold each declaration into its first real assignment. I considered making the variables `final` or inlining `ldapDN` into the stream chain. I kept to the smallest change instead, so the code stays easy to read and the `certificado` path stays available to the "Tentando carregar" print and the `File` constructor. The `LdapName` constructor can throw a checked exception, but it is called at the same point as before. How the surrounding methods currently handle that exception stays as it is, since each `LdapName` call stays inside the same method and block as before. The same cleanup applies elsewhere: `msg` in the transfer-entry validation and `query12` in the version-maintenance SQL. Both keep their existing comments.

Nothing observable should change. A test should check that the helpers still return the "L" and "CN" values from a known certificate subject, and that the keystore loader still resolves the path under the home directory. I should also search for other null-then-assign patterns that static analysis flags.